When the request that checks whether the user may add a torg fails, nothing visible happens. The error is only printed to the log and the progress indicator disappears. A failed request should be reported to the user in the same way as other failed requests on the wall screen.

Right now the subscription maps the returned code to an action. Codes 7, 6, 3 and 2 each show their own error, and any other code opens the add torg screen. The error callback is Throwable::printStackTrace, though, so a network or server failure only reaches the log. The progress indicator is hidden by applyOnBeforeAndAfter, and the user is left with no feedback and no way to know why nothing opened.

BasePresenter appears to provide onError as the common error handler, and I'll pass this::onError as the error consumer. I'm not adding a custom message here because the shared handler should keep failure reporting the same across screens. I still need to check what onError shows and whether it also logs. I'll update the comment to match.

A test should make the request fail and check that the common error handling runs and that openAddTorgActivity is not called. A second test should check that the existing code-to-message mapping is unchanged.